Several Robolectric test classes each carry their own copy of the same main-looper idling loop: sleep, then idle the main looper, repeated 20 times. The copies can drift apart, and changing the wait means editing every class. The tests should share one idling helper so the behaviour lives in one place.

VerifySignUpTest has a static idle() that runs 20 rounds of Thread.sleep(50) followed by shadowOf(Looper.getMainLooper()).idle(). ResetPasswordTest has the same helper. BiometricLockTest and GoogleSignInTest's click() inline the same loop. LoginTest already has an identical idle(), but it is package-private, so the other classes cannot reach it. I could create a new shared test utility class. Reusing LoginTest.idle() is smaller, and ResetPasswordTest already imports LoginTest.

So I make LoginTest.idle() public and have the other classes call it, with a static import where the method was previously called unqualified. That lets me drop the local helpers and the now-unused Looper and shadowOf imports. In BiometricLockTest, Looper and shadowOf may still be used elsewhere in the class, so I check before removing any imports there. Timing must not change: the shared helper keeps 20 rounds of 50 ms, so the existing tests should pass unchanged and need no new test.